Every Robolectric test class repeats the same setup and teardown: reset the database, start the resource server, and stop it afterwards. That copy is easy to get wrong in a new test and tedious to change in every class. I want a single shared fixture that each test class can declare in one line.

Each test class today, WallpaperDetailActivityTest among them, has a @Before method that calls AppTestSupport.resetDatabase() and then AppTestSupport.startServer(), and an @After method that calls AppTestSupport.stopServer(). MainActivityTest also keeps the ResourceServer that startServer returns in a field. A JUnit rule nested in AppTestSupport, which I'll call WithServer, can hold that sequence. Each class then declares it as a public final @Rule field. I prefer a rule to a shared base class because a rule composes with the existing @RunWith(RobolectricTestRunner.class) and doesn't use up single inheritance.

The rule has to keep the current order: reset the database, start the server, and stop the server even when a test fails, so it should probably stop it in a finally block. It should run inside Robolectric's environment the same way the @Before methods did, and that still needs checking. MainActivityTest's server field goes away, so any use of it in that class needs a look, and possibly a getter on the rule. The imports of After and Before are replaced with Rule. One test should still pin down that a second test starts with a clean database and a fresh server.